The reject-shipping-bid dialog does not build. It refers to the location callback's coordinate type under a name that does not match, and it builds its "location unavailable" alert with single-letter calls that are not part of the AlertDialog builder API. It also hands coordinates to the main activity with latitude and longitude swapped. The dialog should compile. When location is off, it should show the title, the explanation, the button to open settings and, after repeated failures, the "no such settings" button. The main activity should get each coordinate in its correct place, so the recorded positions are right.

Right now the location callback in this dialog overrides onLocation with a parameter of type LocationHelper.GpsCoordinates. That has to match the type LocationHelper declares, which I believe is GPSCoordinates, so I'll check it. The no-location alert chains calls named l, g and j on an AlertDialog.Builder, conditionally adds h, and finishes with m. It is unclear what those names were meant to be. The androidx builder has no such methods, and the string arguments make the intent plain: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those standard calls rather than adding a wrapper. AcceptShippingBidDialog has the identical alert and callback and needs the same fix, and ShippingMarkDialog builds the same alert too.

The second problem is a real behaviour bug. sendBid takes longitude before latitude, but when MainActivity.visible is true it passes them to MainActivity.setShippingBidStatus in that same order. I expect that method's signature wants latitude first, and I'll check it before changing anything. I'd rather swap the arguments at this call site than reorder the parameters of setShippingBidStatus or sendBid. Those signatures are probably used elsewhere, and the callback already feeds sendBid correctly with coordinates.longitude then coordinates.latitude. The accept dialog has the same swapped call and gets the same swap. In the accept dialog's fallback path the fixed 0.1, 0.1 values are symmetric, so that path behaves the same either way.

Two behaviours must stay as they are. The negative button appears only when ShippingBidsFragment.location is greater than 2. The positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test should check that setShippingBidStatus gets latitude in its latitude slot for a non-symmetric coordinate pair. It should also check that the alert has the expected title, message and positive button, and that the negative button shows only when the counter is above 2.